In the monitor user management panel, changing the privilege of selected workload users removes them and then adds them back with the new privilege type. If adding them back fails, the users stay removed and lose their access to the workload entirely. A failed privilege change should leave each user with the privilege they had before, and the original failure should still be the one reported. Separately, the list refresh reads the panel through the action after a cancel path may have nulled it, which can fail.

The privilege change calls workload.removeUsers(nameList) and then workload.addUsers(nameList, privilege). If the second call throws, nothing puts the users back. Before removing anyone, I need to record each selected user's current privilege. panel.workloadUser holds rows of name and privilege, so I can split the selected names into those marked READONLY and the rest, which I treat as UPDATE. Then I wrap the add in try/finally with an added flag. If the add did not complete, I re-add the two groups with UserPrivilegeType.UPDATE and READ_ONLY, skipping any group that is empty.

I use a finally block with a flag rather than catching DSOEException and rethrowing. That way the original exception, whatever its type, keeps propagating unchanged. Any DSOEException thrown during the restore is swallowed so it cannot mask the first error. A restore failure leaves any group not yet re-added removed, as today's behaviour leaves all of them. A selected name that is missing from workloadUser is not restored. Names are compared with nameList.contains, so they probably have to match exactly.

In ListWorkloadusUserAction, the async runnable already uses the captured finalPanel for the viewers, but it reads wccUser and workloadUser through ListWorkloadusUserAction.this.panel. A cancel path nulls panel after the runnable is scheduled, so the runnable should read the data from finalPanel too, and the comment should say so. A test should force addUsers to throw and then check that each user is back with its prior privilege and that the original exception reaches the caller.